The combined-area list adapter no longer fits the combined-area item it displays or the shared text helper it calls. The item is now a plain serializable holder of the joined-tables config (title and shared mark number) plus the list of joined tables. Meanwhile, string and price formatting has moved off the category utility. Each row should still show the "combined" prefix with the area title, the table count and the table names, and open the table-select screen for that setup.

Right now `bind` reads the row through accessor calls: `combinedArea.area().title` for the title, `combinedArea.tables()` for the count and for the inner `CommonAdapter`, and it passes `combinedArea.area()` to `ActivityNavigator.openEvvoVelTableSelect`. The title prefix comes from `CategoryUtil.getString(R.string.combined_str)`. The item is becoming a Kotlin class with two read-only properties: `lianTaiConfig` (a `LianTaiConfig`, which exposes `getTitle` and now `getMarkNo`) and `tables`. Other screens already call `TextUtil` for formatting. So this adapter has to follow both moves or it stops compiling.

The fix is to read the properties directly. The title becomes `lianTaiConfig.title`, with the same `?: ""` fallback, so a null title still leaves only the prefix. The count and the inner table-name list take `tables`. Navigation receives the config object itself. I could add `area()`/`tables()` helpers back onto the item to keep this file untouched, but that would keep two names for the same data. Another option is to extract the title into a separate field, but the config already carries the mark number that the joined orders share, so passing the whole config is cleaner. I also switch the import to `TextUtil`. `ClickUtil` and the fast-tap guards stay as they are.

I still need to confirm that `openEvvoVelTableSelect` takes a `LianTaiConfig`, and that no other caller still uses the old accessors. A test should cover three things. A null title must render just the prefix. The count text must match `tables.size`. Tapping the detail view must open table select with the row's config, and a quick double tap must not open it twice.